Each of the six observers in the real-time map fragment (conditions, rescue teams, transport resources, shelters, communication, medical resources) names its lambda parameter `its` and then declares a loop variable also called `its`, which shadows the whole list. Reading any of these blocks is confusing because one name means the list on one line and a single element on the next, and the compiler flags the shadowing. I want these observers to use distinct, descriptive names for the list and the element, with exactly the same map markers and camera behaviour as today.

Right now every observer on `mViewModel` follows one pattern. The lambda receives the list as `its`. It loops with `for (index in 0 until its.size)`. Inside the loop it declares `val its = its[index]`. The right-hand side still resolves to the list, because the new local only comes into scope after its declaration. From that point the body reads `latitude`, `longitude` and the per-type name and address fields from the element. It skips the element when either coordinate equals 0.0. Otherwise it builds a `LatLng`, adds it to `lands` while `lands.size < 10`, and posts an `addMarker` call with a 1000 ms delay. After the loop it calls `mapStatusChange()`.

The problem is readability and a compiler warning, not a runtime fault. The outer and inner `its` are different types. A reader who skims `its.size` and `its.latitude` a few lines apart has to notice that the name was silently rebound. The pattern is copied six times, so the confusion multiplies. Anyone who later edits one of these blocks, for example to use the list after the loop, could easily grab the element by mistake, or the reverse.

My fix is a plain rename. The lambda parameter becomes `list` and the loop element becomes `item`. Every field access then reads off `item`, and the loop bound reads off `list.size`. I considered going further: iterating directly with `for (item in list)`, or folding the six near-identical blocks into one helper that takes a name extractor and an address extractor. Both would be nicer. But the helper would have to cover differing field names (`materialName`, `rescourceName`, `resourceName`, `address`, `storageAddress`) and probably differing element types. That makes it a real restructuring rather than a cleanup. I keep the index loop and the existing structure so the change stays mechanical and easy to verify block by block.

Nothing about behaviour should move. The zero-coordinate check, the `lands.size < 10` cap, the 1000 ms `postDelayed`, the "未知物资" fallback and the `mapStatusChange()` call after each loop all stay as they are. That includes the first block's comments describing how zero coordinates and the ten-point bounds are handled. The `as Double` casts also stay. Whether they are needed depends on how the model classes declare `latitude` and `longitude`, and I would need to check that before touching them. The quirks those comments describe are separate questions and not part of this rename.

The main risk is a missed occurrence. Since the inner name changes, any field access I forget to update would still say `its`. In a block that has no outer `its` any more, that would fail to compile rather than silently bind to the wrong thing. That is reassuring, but I still want to go through all six blocks. That covers each `latitude`, `longitude`, name field and address field, plus the ones captured inside the `postDelayed` lambda. Other files may also change for related reasons, and those still need a look.

There is little new behaviour to test. A check worth keeping would feed each LiveData a small list containing one element with a zero coordinate and one without. It would then confirm that exactly one marker appears per list after the delay, with the expected name and address, or the fallbacks when they are null. It would also confirm that `lands` stops growing at ten entries across all six lists. That pins down the behaviour being preserved, so the rename can be confirmed as a no-op.